In CosmicCreateTripReqBillAction, the loop that copies each trip-entry JSON object into the tripentry rows names its iteration variables key1, entryValue1 and entry1. These names say nothing about what they hold, and they sit next to the outer loop's own entry variables, so the block is hard to follow. I would like the inner loop to use descriptive names that show it walks the fields of one entry row. Behaviour must stay exactly the same: same property checks, same setValue calls, same from/to city handling.

Inside the loop over entryArray, each JSONObject is iterated with entry1, key1 and entryValue1. The body reads the key once for the entryType.getProperty check, once for model.getProperty, several times as the field name for model.setValue, and twice in the "from"/"to" comparison. The value is only read in the instanceof String test and the cast. The trailing "1" exists only to avoid clashing with names in the enclosing scope, probably the outer map loop. That makes the reader keep track of which "entry" is meant, even though this loop only ever deals with the fields of one row.

The fix is a pure rename: fieldEntry, fieldKey, fieldValue. I am not restructuring anything, such as pulling the per-property branches into a helper. The nested branches for TextProp, BasedataProp and DateTimeProp, with the early continue for from/to, read fine once the names are clear. A larger refactor would also bring behaviour risk into a change that is meant to have none. I need to replace every occurrence inside the loop body, including the setValue in the base-data lookup branch and the one in the date branch, so no stale key1 is left. Before settling on these names I still need to check that nothing in the enclosing method already uses them, so there is no shadowing or compile clash. The locals value, property, load and date stay as they are.

Since the logic is unchanged, compiling is the main check. A test that builds a tripentry row from JSON with a text field, from/to cities, a base-data field matched by number or name, and a yyyy-MM-dd date should give the same row values before and after. It should also confirm that non-string values and keys not on entryType are still skipped.